When a UI-based main-process JS API returns to the client process and the result bundle has no parsable Task, the callback currently runs against a blank Task and loses the original request's state. Also, the response's errMsg is always overwritten, even when the error string is empty and the handler already set a meaningful errMsg. Both should preserve the caller's data so the JS side gets correct results.

In onActivityResultInClientProc the code starts with a fresh new Task() and then assigns whatever data.getParcelable("data") returns. If unparceling throws, the callback proceeds with an empty Task. If it returns null, task becomes null, which is probably worse further down. Either way the client-side Task that started the flow, which holds the request context, is thrown away. I'll keep a reference to the outer task as a field of the anonymous IntentTransform (clientTask) and use it as the default. I'll only replace it when the parcel yields a non-null Task. The catch block then falls back to the client Task too. The comment needs updating to say this.

Further down, the response builder unconditionally writes errMsg as name + ":" + err. When err is empty, this clobbers an errMsg the handler may already have put into resp. I'll write it only if err is non-empty or resp has no errMsg yet, so the default "name:" still appears when nothing was set. Tests should cover a null parcel, a throwing parcel, an empty err with an existing errMsg, and an empty err with none.